On the fitted video page (the layout that shows the caption under the video), the product card sits on screen, but tapping it does nothing, and it does not show the page's product image or count. The full-bleed page already opens the product sheet from its card. Users watching a fitted video therefore cannot reach the products or add one to the bag. The fitted page's product card should show the page's products and open the product sheet on tap, the same as on the full-bleed page.

Today FwPlaybackItemVideoFitBindingImpl binds only the caption. In executeBindings it sets caption's text from video.getTitle() when the video flag is dirty, and mboundView0 is the root LinearLayout. The layout includes the fw_fragment_product card under the id product_card, but the binding never binds that include. No ProductViewModel ever reaches it and no lifecycle owner is set on it, so its image, its count and its click handler are never wired. The base FwPlaybackItemVideoFitBinding has no way to pass a product view model at all.

I will keep a FwFragmentProductBinding for the include. I create it in the constructor with DataBindingUtil.bind on root.findViewById(R.id.product_card). setProductViewModel forwards the model to that child binding, and setLifecycleOwner calls super and then passes the owner down, so LiveData in the card stays live. At the end of executeBindings I call executeBindingsOn(productCard) so the card refreshes with its parent. The other route would be a new BR variable with its own dirty flag, handled through setVariable. Forwarding to the child binding is simpler, and it gives the card the same binding the full-bleed page probably uses. The abstract base also needs setProductViewModel added. VideoViewFragment needs an onViewCreated that sets productViewModel and lifecycleOwner on the binding and then calls executePendingBindings. One edge case: if the layout has no product_card, findViewById returns null, and DataBindingUtil.bind would then fail on that null view in the constructor. So the id must exist in this layout.

The test should do what a user does. Play a video from the home feed. Find the visible product_image_container_view and click it. Wait for ProductListFragment's dialog to show add_to_cart, then click it. Finally check that the home screen's bag badge becomes visible with "1". The test probably needs a tall screen qualifier so the card is on screen.